The photo screen and the text screen each carry their own copy of the logic that decides which record area gets saved. That logic puts an edited area back at its position, or else appends a new dated area that carries the record's business user. It also sends a null or empty business user ID as "". Because the two copies are maintained separately, a fix in one screen can miss the other. Both screens should behave identically, and that behaviour should live in one place. This includes the rule that a failed save which is retried replaces the area rather than adding it a second time.

Right now the save handler in AddPhotoActivity creates the recordList when it is missing. If recordArea is non-null and recordAreaPosition lies between 0 and the size of recordList (exclusive), it writes picUrl and desc into that area and sets it back. Otherwise it builds a new RecordArea with currentTime and the business user ID and name from titleArea, appends it, and remembers it along with its index so that a retry replaces it. Only after that does it turn an empty businessUserID into "". AddTextActivity contains essentially the same block.

I plan to move the choice of area into one static helper in AddTextActivity and have the photo screen call it too. The helper returns the area, and each caller fills in only its own fields: picture and text for the photo screen, text for the text screen. Because the returned area is the same object the list holds, writing its fields after the set or add has the same effect as before. Each caller then derives recordAreaPosition from recordList.indexOf of the returned area. This probably relies on RecordArea using identity equality, which I still need to confirm. In the helper, the businessUserID normalisation runs before a new area copies the ID, so a new area now gets "" where it previously got null. I consider that an acceptable alignment. With the inline code gone, the ArrayList import in the photo activity is no longer used.

Tests should cover four behaviours. A null recordList gets initialised. An edit at a valid position replaces that entry. An out-of-range position or a null area appends a new area with the given date and the business user. A second save after a failure reuses the same area and does not append again.